When the AP-connection third step sends the Wi-Fi configuration to the device, the auth and encryption types it sends may not match the network currently typed in the SSID field. The device should get the auth and encryption values that belong to the chosen network, so that it can join it.

When the request JSON is built, wifiAuth and wifiEncryp are read from mWifiAuthArray[0] and [1]. The comment says this array holds the values for the chosen network as taken from the scan list. However, it is filled somewhere else, probably when a list item is picked. If the user types or edits the SSID by hand, or the scan list changes after that, the array can be stale. It might even still hold its first value. The SSID and password come from the text fields right then, so the auth and encryption values should be worked out at the same point. I will recompute it just before use with WiFiUtils.getInstance().getWifiAuthEnc, passing the trimmed SSID text and mWifiList. That way the values always go with the name being sent. I still need to check what getWifiAuthEnc returns for an SSID that is not in mWifiList, since indexing [0] and [1] needs at least two elements. A test should type an SSID by hand and check that the JSON carries the auth and encryption values of that network.

Separately, I am making the comment above waitTaskFinish() clearer. It blocks the thread until notifyWaitThread() fires, either from the disconnect callback or from the 10 second forced cleanup. The comment should say that the host, JVApConnActivity.doBack, calls it from a background task, so the main thread that delivers those releases is not blocked. I still need to confirm in JVApConnActivity.doBack that this holds. The wait's logic itself stays the same.